When the student photo uploads to the bucket but saving its URL fails, the retry button still runs the whole upload again. After that failure the student's image URL already holds the public URL rather than the local cropped file. Retry should redo only the step that failed, which here means saving the URL again.

Right now the retry button's click listener always calls uploadToBucket(), which works from student.getImageUrl(). If the S3 transfer fails, that value is still the local cropped path, so resending the file is correct. If the transfer succeeds and the later URL save fails, the value is probably already the public URL, and uploadToBucket() would treat it as a file path. The fix is to look at the stored value. If it starts with AppConfig's getStudentProfilePicBaseUrl(), I show the progress wheel and call addUrl(). Otherwise I keep calling uploadToBucket(). I check the prefix instead of adding a new state flag, because the value already shows which step finished. I also update the comment on the listener.

A test should stop the RPC and pick and crop a photo. It should then expect the retry bar and the "Failed to add student photo" dialog, with "null" stored on the server. Next it restarts the RPC, clicks retry, and expects the success message and the cropped file uploaded. Finally it stops S3, picks another photo, and checks that after the upload fails the stored student still has the saved URL.